The AdMob event forwarder for banners and native banners reads each ad's network name, placement id and status through a separate static helper for every event (click, close, impression, load, fail, open). These helpers all return the same few values, so the code is hard to follow. The forwarder also still uses the old package for the ad call type, the old load-notifier class and the test holder's single-letter callback methods, none of which match the rest of the ad code. The forwarder should read these values the same way the other ad callbacks already do and build against the current names. Event behaviour must stay the same.

Right now each case in the forwarder goes through its own static accessor to get a value from the ad. For a banner click it calls DDOAdBanner.getIdName for the log and getClickNetworkName for onAdSdkClick. Loaded uses getLoadedIdName, getLoadedNetworkName and getLoadedReportName. Impression has its own pair as well, fail and open each have their own helper, and the native banner cases do the same with their own set of helpers. Going by the names, every one of these is probably just a read of mNetworkName, mPlaceId or mAdStatus. The native load listener, the full-screen callback and the rewarded callback are all moving to direct field reads, and this forwarder is the one still using the accessors.

My plan is to read banner.mNetworkName and native_share.mNetworkName directly wherever a network name is logged or passed into onAdSdkClick, onAdSdkClose, onAdSdkImpression or onAdSdkLoaded. The loaded notification should pass banner.mPlaceId, which is what the native and interstitial paths already send to notifyAdCallback. For that notification I switch from AdCallbackNotifier to AdMobAdapter2.notifyAdCallback, and I import AdCallType from its new callback package. I could instead keep the accessors and tidy their names, but that keeps a layer of helpers that adds nothing and is inconsistent with the sibling callbacks.

Two replacements need care because they are more than field reads. Before reading the name, the load and fail paths call DDOAdBanner.resetLoadState. I'm replacing that with DDOAdBanner.updateNetworkName(banner), the same refresh step the native and rewarded listeners run before they read mNetworkName. It still has to run first in both paths so the logged and reported name is current. Even so, I need to check that the old call did nothing beyond updating the name, such as clearing a loading flag. If it did, that work has to be kept somewhere. The second one is the auto-show check on load. It calls checkPlacementFallback(banner) == Ad_Ready, and I'm changing it to read banner.mAdStatus directly. That is only correct if checkPlacementFallback just returns the status, and I still need to confirm that. The comments next to both spots still name the old calls, so I'll reword them when I'm done.

The test-holder case (kind 2) calls holder.b.a(adError) and holder.b.b(holder). I'm renaming these to onAdFailedToLoad and onAdLoaded, which also needs the holder's callback type to declare those names. The holder.e guard and the TestResult writes stay as they are. The no-fill path still builds a code-3 LoadAdError and reports it through the same failure method.

Some behaviour doesn't change. A native banner close still logs and then calls tryLoadAd(0) without reporting the close. Both banner kinds still retry with tryLoadAd(0) after onAdSdkLoadFailed. Impressions are still reported with 0.0. The native open case still logs only the type, and hasPendingRequest is still taken from adView.isCollapsible() before the log line. One edge case: if mNetworkName is null before the first load, clicks and closes now pass that null straight through. The old accessors may have substituted something in that case, so I need to check.

Tests should cover the following. On a banner load, updateNetworkName runs before onAdSdkLoaded receives mNetworkName. notifyAdCallback is called with CALL_AD_LOADED, the banner type, mPlaceId and false. showAd runs only when mAdStatus is Ad_Ready. A failure passes the error code as a string to onAdSdkLoadFailed and then retries. Click, close and impression pass mNetworkName for both banner kinds. For kind 2, onAdLoaded or onAdFailedToLoad fires only while holder.e is false, and a response from a different adapter is reported as a failure with code 3.